Our Compose lambdas and click handlers return the unit value through an unclear alias, `i3.r_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. They should return the standard unit singleton directly.

In ComposableActionLambda, each of the three cases (ToggleItem, UpdatesScreen, VisibilitySection) ends with `return i3.r_2.a`. The same pattern shows up in many other callbacks, such as ExpandedAction, OpenLinkAction, RefreshCallback and the two returns in SettingsScreenKt. Every one of them returns `i3.r_2.a`, whose meaning is unclear unless you go and look it up. The callers only need the Kotlin unit value. I'm replacing each return with `Unit.INSTANCE` and adding `import kotlin.Unit`. I'm not writing the fully qualified name inline, because the import keeps every return short and consistent. The calls and the value/action casts stay as they are.

`i3.r_2.a` probably refers to the unit singleton already, but I still need to confirm that before swapping it everywhere. If it does, behaviour doesn't change. Any code that compares against `i3.r_2.a` by identity needs a look too. That includes AppDropdownItemClick, which assigns to a `kotlin.Unit` local. The remaining files that still use `i3.r_2.a` need the same edit. A test should check that each lambda still runs its composable and returns `Unit.INSTANCE`.